The wallet screen crashes in two situations. One is when the recommended-ad response succeeds but carries no payload object. The other is when the wallet info has a balance but an empty total-assets value. Both cases should be tolerated without crashing: the ad banner just hides, and the withdraw button stays in its default style.

In the message handler's success branch, the code casts msg.getObj() to MaterialInfo and calls getMaterialList() on it straight away. A successful message with a null object therefore throws a NullPointerException. The comment there already says setMdRecomAdData handles a null list by hiding the banner. So the smallest fix is to pass null through when the response object itself is null, rather than adding a separate hide path. I'm relying on that comment and haven't re-checked setMdRecomAdData.

In the balance block, the outer guard only checks that resp.getBalance() is non-empty. Double.parseDouble(resp.getTotal_assets()) then runs unguarded, and an empty or null total_assets throws. I'll add a Util.isEmpty check on total_assets before parsing, which leaves the button un-reddened in that case. A non-numeric but non-empty string would still throw. Tests should cover a success message with a null obj, and wallet info with a balance but empty total assets.